Across the app, view lookups still cast the result of findViewById to the target widget type, even though it is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, including the login screen, with no change in behavior.

In the login screen's initView, register_tv is obtained as (TextView) findViewById(R.id.register_tv), and checkBox as (CheckBox) findViewById(R.id.CheckBox). The same pattern appears across the adapters' NormalHolder constructors, the about, feedback and VIP screens, and the qun-selection helper. Since the compile SDK's findViewById is generic (<T extends View>), the casts are redundant. Dropping them lets the declared type drive inference. This is a clean, mechanical fix and better than suppressing the lint warning. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

Where the call is a bare receiver, like the tv_back setOnClickListener chains, no target type exists, and where it is already assigned to a plain View without a cast, like vipSub, nothing changes. The HTML text, the click listener and the checkbox-gated WeChat flow are untouched. The compile SDK level probably needs a quick check. No new tests are needed. A build plus launching the login screen is enough.